The video edit dock fragment is hard to read and maintain. Its lifecycle overrides and the helpers it uses for resources, strings, the host activity, the context and the resumed state all go by short, meaningless names such as E2, J2, L2, U2, Z2, x2, Q1, H3, o1, v1, X1 and t2. From the code alone, nobody can tell which callback does what: what is set up on create, what is torn down on destroy or on view destroy, and what happens on pause. I want the fragment to use the standard AndroidX Fragment method names throughout, with behaviour unchanged, so that its lifecycle handling can be followed and reviewed.

Right now the dock fragment overrides E2, x2, U2, Z2, L2 and J2. E2 builds the two activity-scoped view models, EditorPlayerViewModel and RatioCanvasViewModel, and creates the main-looper MessageHandler. U2 pauses the preview and logs "onPause ". Z2 logs "onResume ". L2 detaches the bgm live-data observers. J2 clears the handler's messages and nulls it. x2 only calls super. The same unclear style shows up elsewhere in the body. Q1() is used for dimension lookups, H3() for the view-model owner, o1() when starting the gallery, v1() for toast contexts, X1() for a string, and t2() guards the speed animator callback. The log text and the existing comments make the mapping clear: E2 is onCreate, U2 is onPause, Z2 is onResume, L2 is onDestroyView, J2 is onDestroy and x2 is onActivityCreated.

The problem is not a wrong result. Every reader has to decode these names before they can reason about ordering. One example is whether observers are dropped with the view or with the fragment. Another is whether the handler can still be posted to after teardown. I want the class written against the real Fragment API so the override contract is checked against the named callbacks.

I plan to rename everything in place to the standard names and not add forwarding wrappers in BaseFragmentWithActivity. A wrapper that maps onCreate to E2 would keep two names for one hook, and I would have to trust the base class to forward every call correctly. The lifecycle method names map directly. For the accessors I still have to pick the right equivalent. Q1 becomes getResources(). X1 becomes getString(). H3 becomes requireActivity(), which fits the view-model owner because that owner must not be null. o1 becomes getActivity(), which keeps the nullable behaviour that VideoPhotoActivity.startForGallery already receives. v1 becomes getContext(). t2 becomes isResumed(), and I update the comment in onAnimatorUpdate so it describes the same guard.

Some edge cases need attention. requireActivity() throws when the fragment is detached. In onCreate the fragment is always attached, so that matches how the view models are scoped now. getContext() can return null, so the toast calls in the speed and split paths should behave as they do today, and ToastUtils2 probably copes with a null context already, though that needs a look. The early-return logic in the speed handling, the 3000 minimum for the rest of the video, the 100 split margin and the 200 ms lift animation stay the same. Only the accessors inside them change.

Other code has to move with this. BaseFragmentWithActivity and the wider base fragment need checking, so that overriding onCreate, onDestroy and the other callbacks still chains correctly through super. Sibling fragments that follow the same pattern should get the same treatment so the codebase is consistent: the trend list player, the ratio editor, the MV preview and others. Their getChildFragmentManager, setArguments and getViewLifecycleOwner call sites need the same care. Any call the base class made through the old names needs checking too, in case nothing would invoke the renamed methods afterwards.

A test should pin down lifecycle behaviour, not names. After onCreate, both view models are resolved from the host activity. onPause pauses the preview. onDestroyView removes the bgm observers. onDestroy removes pending handler messages and nulls the handler. Speed animator updates are ignored while the fragment is not resumed. The split and speed validation paths still show the same string resources.